The static per-client map in RemoteDisplayWindow that tracks each client's most recently opened window (the one that receives the tool bar) is a plain HashMap. Several client sessions probably reach it from different threads at once, which can corrupt it or lose entries. Access to it needs to be safe under concurrent use.

RemoteDisplayWindow keeps a static map named current, keyed by GuiFactoryImpl, that records the window opened last for each client so a tool bar can go into it. Because the map is static and keyed per client, it is shared across all clients, which are probably served on separate threads. A HashMap gives no guarantees under concurrent puts and gets, so one client's update can corrupt the map or leave another client's lookup stale or missing. I need to check where current is read and written, but the fix belongs at the field.

I am switching the field to a ConcurrentHashMap instead of wrapping each access in synchronized blocks. The declared type stays Map, so callers need no changes, and each client only touches its own key, so per-operation atomicity should be enough. Compound check-then-act sequences, if any, still need a look. ConcurrentHashMap rejects null keys and values, so I must confirm nothing ever puts or removes a null. The HashMap import may become unused. A test should have many threads register and clear windows for distinct factories at the same time, then check that every client maps to the right window.